The article likes screen, the music album screen and the archive screen cannot get their view models from the account module, so they cannot be opened through the normal injection path. The archive also needs its repository, its item mapping and its file downloader to be available app-wide: every screen that shows the archive should read the same loaded data, and downloads should keep going when one screen goes away. The wanted outcome is that all three screens get fully built view models from the account module, with the archive's shared parts created once per app.

The account module already provides view models the same way for other screens, such as WallPagerImmersiveViewModel and GifSearchViewModel. Each one is a plain, unscoped provider method that calls the constructor with arguments from the graph. ArticleLikesViewModel only needs an ArticleRepository, and app.musictrack.MusicAlbumViewModel only needs a MusicRepository, so each gets a one-line provider that follows that style. I keep both unscoped so every screen gets its own instance. ArticleLikesViewModel keeps its subscriptions until it is cleared, so sharing one instance between screens would mix up their state.

The archive needs more. app.content.ArchiveViewModel depends on an ArchiveRepository, an ArchiveItemDownloader and a tracking.MediaType. The repository in turn needs an item mapper and GetPaywall. The item mapper is built from an ArchiveMetadataMapper, an ArchiveImageMapper and SubscriptionPlanMapper2. I make the mapper, the repository and the downloader @Singleton so that all archive screens see the same loaded state and so a download does not depend on one screen's lifetime. RedirectHeadRequest only wraps session.LoginDataVault, so it can stay unscoped. The mapper holds two separate ArchiveImageMapper instances, one inside the metadata mapper and one passed directly. That works if the image mapper is stateless, but sharing a single instance, as MusicRepositoryImpl does, would be tidier.

SubscriptionPlanMapper2, GetPaywall, MediaType, GsonBuilder, Retrofit and AccountRepository must already be bound somewhere in the graph; I still need to check each of those bindings. A test should confirm that the component builds and that it can resolve all three view models. It should also check that two requests for ArchiveRepository or ArchiveItemDownloader return the same instance, while each view model request returns a new one.